The data management gateway has three robustness problems. A RemoteException with no wrapped cause causes a NullPointerException instead of the intended BadEventStructException. The config properties file stays open if loading it fails. Iterating the keys of a batch-entry change map can break if the map is changed during the loop. Each case should fail cleanly or behave predictably.

When sending a message fails with a RemoteException, the catch block builds a BadEventStructException from e.detail.getMessage(). It assumes RMI always wraps a cause, but detail can be null. The caller then gets a NullPointerException instead of the event-struct error. I use the detail's message when detail is set and fall back to the exception's own message otherwise. Unwrapping only through getCause would not change which text is reported in the normal case, but I keep it to the null check. While reading the config, p.load can throw IOException. Today propsFile.close() runs only on success, so I put the close in a finally block around the load. The outer IOException handler stays as it is.

In the batch loop, the iterator walks change.keySet() directly. If the map is modified while iterating, perhaps further down this loop or in code it calls (I still need to check that body), the live key-set iterator may throw ConcurrentModificationException. Iterating over a copy of the key set in an ArrayList removes that risk. Tests should cover a RemoteException with null detail, producing a BadEventStructException carrying the outer message, and a change map that gets altered during processing.